The quick-find widget sometimes launches overlapping background searches or cache refreshes. Typing quickly can start a second user, group or community search before the first job has actually started running. A runtime failure inside a search can also leave the widget stuck, so that it refuses every later search until it is reopened. The same problems affect the my-community cache refresh. Separately, the group proposal provider never receives a new server URL when one is set, so group lookups keep using the old server. All providers should follow server changes, and searching should recover after errors.

Right now each proposal provider (user, group, community) checks `_shouldBlock` at the top of `getProposals` and, on the non-callback pass, creates a `Job` to do the search. The flag only becomes true inside the job's body, once the job is already running. A `Job` is scheduled asynchronously, so there is a gap between scheduling it and its `run` method starting. In that gap another keystroke can pass the check and schedule a second search. The my-community cache refresh has the same shape: it checks `!_preparing` together with the interval test, and `_preparing` is not set until the job runs. Two refresh jobs can then be queued.

The second problem is what happens when a job fails. Each job body clears the flag after its try block, and it catches the specific checked exception that leads to `MessageDlg.openError`. Any `RuntimeException` skips the clearing statement entirely. The flag stays true, and every later `getProposals` call is turned away. The fix is to set the flag synchronously, just before the `Job` is constructed, while the check is still fresh. Then I add a `RuntimeException` catch that clears the flag and rethrows, so Eclipse's job framework still reports the failure.

I considered using a `finally` block instead. It won't work as it stands. The normal path clears `_shouldBlock` and then schedules a `UIJob` that re-enters `getProposals` as the callback pass, and the existing comment says the release has to happen before that UI job is scheduled. A `finally` placed after scheduling would fire too late, or would have to be restructured around the UI job. A narrow runtime catch keeps the ordering the comment depends on. I also considered making the flag volatile or using an `AtomicBoolean` with compare-and-set. Setting the flag from the same thread that runs `getProposals` probably covers it, since that call comes from the UI thread. I'll leave the field type alone and just update its Javadoc to say the flag is true while a search is scheduled or running.

The fourth piece is unrelated but small. `setServerUrl` dispatches the URL to each provider by `instanceof`, and `GroupProposalProvider` is missing from that chain. I add a branch for it and update the method's doc comment to list the group provider. I still need to check that `GroupProposalProvider` actually has a `setServerUrl` method, and that a null URL is handled the same way the other providers handle it.

Tests should cover four things. Two rapid non-callback calls to a provider's `getProposals` should schedule only one job. The flag should be false again after the job body throws a runtime exception, so the next search proceeds. The my-community refresh should not double-schedule when it is triggered twice within the gap before the job starts. After `setServerUrl`, the group provider should hold the new URL. The callback pass also needs a check: `_isCallback` bypasses the job, so setting the flag early must not block the callback from returning the filled list. The existing clearing before the `UIJob` should already cover that.